The schedule options dialog in the scheduled messages screen is broken. Its list is handed a bare integer where a context is expected, and it calls a dp-to-pixel helper that is no longer available under the name it uses. The dialog should build and open again, showing the schedule menu as a vertical list with 8 dp of padding on every side.

Right now `show(ScheduleActivity)` builds a `RecyclerView` and gives it `new LinearLayoutManager(1)`. `LinearLayoutManager` wants a `Context`, so that call is wrong. The `1` probably means vertical orientation. I could write out context, `VERTICAL` and `false`, but the one-argument `LinearLayoutManager(Context)` already gives a vertical, non-reversed list. So I pass `activity`, which is already a parameter and is the same activity the `Builder` uses. `ScheduleMessagesAdapter` makes the same `LinearLayoutManager(1)` call and needs the same fix with `this.activity`.

The padding comes from `UiUtils.dpToPx(8, this.context)`. That helper is now reached through `DimensionUtils.dpToPx`, so I switch the import and the call and keep the value at 8 dp. Other callers of `UiUtils` still need a look. The title, theme and adapter wiring stay as they are. A test should open the dialog and check two things: the list has a vertical `LinearLayoutManager`, and each padding side equals the pixel value of 8 dp at the test density.